When an OPF import line has no trailing comma, its last positional field is silently dropped. A point line like "T3_TEMP,AX" loses its type, and a bare node line loses its name. Every positional column should be kept, including the final one, so that imported nodes and points are complete.

The line parser builds each field in a StringBuffer. When it hits a DOU (comma) and no property key has been seen yet, it adds the trimmed buffer to atts. Nothing is ever flushed when the loop ends. So a positional field is kept only if a comma comes after it, and the last column of a line, or the only value on a line, is lost. This explains the missing RT on "T3_TEMP,AX" and the nodes that never appear.

The fix is to flush the buffer once after the loop, under the same key == null guard, and only when the trimmed text is non-empty. That way a trailing comma or a blank tail adds no empty entry. A trailing value that belongs to a property is probably handled elsewhere and needs a look. I also need to update the comment at the DOU case so it matches the new behaviour. A test should import "T3_TEMP,AX" and expect RT "AX". It should also check that a single-value node line like N2 is kept and can then be deleted. Finally, it should check that the DB export holds exactly the nodes that have points.